The loading spinner in the news list screen is created on a freshly spawned background thread that runs its own message loop until the dialog goes away. This costs a thread per request and needs a lock and a flag to cope with the load finishing before the dialog exists. It is also fragile: a dialog driven off the main thread is not the normal Android way. The spinner should be shown and dismissed on the UI thread, with the same look and behaviour as today.

Right now showProDialog in NewsList starts a new Thread that calls Looper.prepare, builds the ProgressDialog inside a synchronized block, and then calls Looper.loop. The loop keeps the thread alive until LmqTools.QUIT_LOOPER_ON_DISMISS quits it on dismiss. Because pdialog is assigned on that thread, the task's onPostExecute can run first and find pdialog null. So onPostExecute sets dismissPending, and the dialog thread checks that flag and returns early without showing anything. The lock and the flag exist only because two threads race over one field.

I want to run the dialog construction through runOnUiThread. onPostExecute also runs on the UI thread, so the two are serialized on the main looper. Presumably the task is started after showProDialog is called, so the posted runnable is queued before the result can arrive, and pdialog is already set when onPostExecute checks it. The call sites still need a look to confirm that order. With this in place I can drop the Thread, Looper.prepare and Looper.loop, the dismiss listener that quits the looper, the synchronized blocks, the dismissPending field and the now-unused Looper import. onPostExecute keeps its null check, though a user cancel does not clear pdialog, and cancel, dismiss and clearing the field stay as they are.

I'm making the same change in ForgotPwd, WebSiteList and AddDingYue, along with their guard flags skipDialog, listLoaded and dialogwanted. Whether LmqTools.QUIT_LOOPER_ON_DISMISS has any callers left still needs checking. A test should pin three things: the spinner appears while loading, it is gone after the result arrives even if the load is fast, and no extra threads are left running after dismissal.